UnifiedIdData marks its fields, constructor parameters, getters, builder setters and the equals parameter with `@n0`, imported from androidx.annotation. That name is unclear: readers cannot tell what it means, and lint, IDE inspections and Kotlin callers probably do not recognise it as a nullability hint. The class comment says the ids and extras may be null. That contract should be stated with the standard, readable nullable annotation so the code is self-explanatory and tooling can warn about null handling. The behaviour of the class must not change.

UnifiedIdData holds an optional primary id, an optional secondary id and an optional extras map. It is built through a Builder whose setters store whatever they are given, and `build()` passes the three fields straight into the private constructor. Every one of these places carries `@n0` from androidx.annotation. So do the getters and the `equals(Object other)` parameter. The name says nothing, and I can't rely on tooling treating it as a nullability marker.

The intent is clear from the code itself, and it is nullable everywhere. The class comment says the values may be null. The Builder fields start out null and stay null if a setter is never called. `equals` begins by checking `other == null` and returning false. That makes `@Nullable` the correct replacement in every spot. `@NonNull` would contradict both the builder defaults and the null check. I considered keeping the odd name and adding an explanatory comment, but a comment doesn't reach lint or Kotlin interop. So I'll replace the import with `androidx.annotation.Nullable` and swap each use. Field declarations, constructor parameters, accessors, setters and `equals` stay otherwise untouched.

This isn't isolated. UnifiedId in the same package uses the same `@n0` on its three string values, builder fields and setters, and needs the identical swap. UnifiedIdCallback pairs `@n0` with `@c1` on `onResult`. From its comment about arguments being null and the callback context, those become `@Nullable` and `@UiThread`. Other places in the project use similarly opaque names, for example in notification builders and lifecycle listeners. They should move to the readable androidx and jetbrains names in the same pass so the project builds consistently. Any remaining files still need a look for leftover short imports.

The work is annotation-only, so runtime behaviour should not move. `getExtras` still returns the live map, and equality still depends on it. A test should pin down that a Builder with no setters yields null ids and null extras, and that `equals(null)` returns false. Two instances built from equal values should compare equal, and the whole package should compile against the real androidx annotation artifact.